The storage and CPU helpers in MobileInfo carry misspelled local names: the block-size variable is spelled without its "k", the available-block count is abbreviated oddly, and the local filter class that matches CPU directories reads as "Cup" rather than "Cpu". The misspellings make the code harder to search and read and suggest mistakes that aren't there. Please correct these names so they say what they mean. Behaviour must stay exactly as it is: the reported total and available capacity and the CPU core count must not change.

In MobileInfo, the method that reports total ROM capacity and the one that reports available capacity each build a StatFs for a path. They read getBlockSize into a local called nBlocSize, then multiply it by either getBlockCount (nTotalBlocks) or getAvailableBlocks (nAvailaBlock) and pass the product to Formatter.formatFileSize. The CPU counting code declares a local class CupFileFilter implementing FileFilter, hands it to listFiles on /sys/devices/system/cpu/, and takes the array length as the count. The logic is fine. Only the names are wrong, and "Cup" in particular hides the fact that this is about CPUs.

The fix is a plain rename: nBlocSize becomes nBlockSize in both methods, nAvailaBlock becomes nAvailBlocks, and CupFileFilter becomes CpuFileFilter at both its declaration and its single use. I'm keeping the existing Hungarian-style "n" prefix so the names stay consistent with nTotalBlocks and nCount, rather than restyling the whole method. All of these are method-local, so no callers elsewhere can refer to them. The Chinese comments and the MLog messages stay as they are. I'm not switching to the newer long-returning StatFs getters or handling the null from listFiles here either, even though the surrounding comments point at those spots, because that would change behaviour and doesn't belong in a naming cleanup.

Because the class is local and the variables are locals, the compiler will catch any missed occurrence. There are no edge cases beyond making sure every use is renamed. A test only needs to confirm that the total and available capacity strings and the CPU count come out identical to before. Other files changing alongside this probably need the same look for leftover references.